The element node class, along with its sibling node classes, is full of casts that do nothing. Examples are casting `getNext()` results to `Attribute` or `NamespaceDecl`, casting `firstChild` and `prev.next` to `Node`, and casting `document.getDTD()` to `DTD`. The compiler and IDE flag these, and they make people think the declared types are looser than they are. I want these redundant casts gone across the node tree code so warnings drop and the code reads clearly. Behaviour must stay exactly the same.

Right now the attribute loops in `removeAttribute`, `removeAttributeNode`, `cloneNode`, and the replacement path that walks `prev`, plus the namespace loop in `hasAttributes`, all cast each `getNext()` result back to the type they already hold. `cloneNode` also casts `firstChild` to `Node`, and the replace path writes `((Node)prev.next).next`. The DTD lookup casts `document.getDTD()` to `DTD`. The other node classes have the same habit. I see `((Node)lastChild).next`, doubled `(Node)(Node)` casts on `openAtoms` elements, `(String)nextLine`, and `((Node)oldparent)` / `((Node)this.parent)` before `removeChild`. Most likely the return types were narrowed over time, through covariant overrides of `getNext()` and typed fields, and the casts were never cleaned up.

The change I'm making is to delete only the casts whose static type already matches. Before each one I check that `Attribute.getNext()` really returns `Attribute`, that `NamespaceDecl.getNext()` returns `NamespaceDecl`, that `getDTD()` returns `DTD`, and that `nextLine` is a `String`. Otherwise the code won't compile. I am deliberately keeping the casts that still matter. `openAtoms` is a raw collection, so one `(Node)` has to stay there. `node.cloneNode(deep)` returns the DOM interface. `newparent` is typed as the DOM node. In `Node`, dropping the cast on `getFirstChild()` is fine as long as that method's return type is assignable to `org.w3c.dom.Node`.

A cast that always succeeds changes nothing at runtime, so there are no edge cases in behaviour. The compiler is the real check: the tree has to build. Beyond that, the existing tests should cover it. I'd make sure tests still exercise attribute removal, namespace-declaration cloning, deep clone, and attribute replacement, to confirm nothing changed.